When the app starts and the version check succeeds, the loading spinner stays on screen instead of going away. The update prompt is also built through unclear, hard-to-follow calls rather than the normal AppCompat alert dialog API. The helper utilities now live in a different package, so this callback needs to follow them. The goal is a version check that clears the spinner and shows a clear "Update" dialog with one button to the store listing.

Right now `onResponse` in `VersionCheckCallback` calls `AppUtils.showProgress()` as soon as the body reports success. That is the opposite of what the app needs at that point. The request has finished, so the spinner should be dismissed with `hideProgress()`. `EmployeeDetailsCallback` and `OtpCallback` have the same mistake on their success paths, so I fix all three the same way. One other caller I can see, in MainActivity, passes a context to `showProgress`, which makes the no-argument call here look wrong as well. The dialog is assembled through a builder type with unclear names, writing fields called `a.d` and `a.f` and calling `c(...)` and `a()`. I replace these with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` with the existing `DialogActionListener(1, this)`, and `create()`. The title, message and single yes button stay as they are. I also import `AlertDialog` from androidx.appcompat.

`AppUtils` has moved from `app.utils` to `app.util`. This import, and those in every other file that uses `AppUtils` or `PrefsHelper`, has to follow it, or the build breaks. I keep the rest of the flow unchanged: the preferences are still cleared before the prompt, and `navigateNext()` still runs in the else branch. A test should check that a successful response hides the progress indicator. When the API reports a newer version, it should check that the dialog shows "Update", the message, and a single positive button wired to the store action. When no update is needed, it should check that `navigateNext` is called.